In the main editor, tapping remove_text does nothing: no text is detected and no erase starts, while remove_wire works. Text removal should find the text in the photo through the app's server, just as wire removal does, so the tool actually works.

In MainEditorActivity the remove_text tap checks that textEraseState is UnInitializedState, but the launch of the text scan is commented out, so nothing happens. Wire removal already has the full path: ApiService.fetchWireSuggestion posts the image and an optional session_id as multipart to the remove-wire suggestion endpoint. ImageEditRepository.fetchWireSuggestion builds the part from AppRepository.resultImagePath(), and the activity launches WireSuggestionScanner in the editorViewModel scope. For text I mirror that path rather than building something new. I add a multipart endpoint for the remove-text suggestion that returns the same WireSuggestion shape, since the answer also names a mask. I add a matching repository method and launch TextSuggestionScanner as RemoveTextTask.

A null sessionId should send no part, so the server starts a new session. Keeping the UnInitializedState guard still blocks a second launch when the user taps again. TextSuggestionScanner itself still needs a look to confirm that it calls the new repository method and moves textEraseState out of UnInitializedState. A test should check that the request carries the image part and, when sessionId is given, a session_id part, and that a second tap during a scan starts no second task.